Scheduler usage is inconsistent across the app. Different screens pull IO and main-thread schedulers from several home-grown holders with differing names and shapes, such as IoSchedulerHolder, IoScheduler, BackgroundSchedulers, MainThreadSchedulers and MainSchedulers. The saved-library view model should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, like the rest of the codebase, so threading is uniform and easy to follow.

SavedLibraryViewModel makes two network calls, getSeriesPage and saveUnsaveSeries. Both subscribe on IoSchedulerHolder.scheduler and observe on MainThreadSchedulers.mainThread(). Other classes reach for app.rx.IoScheduler, schedulers.BackgroundSchedulers, mainthread.MainThreadScheduler.get() and similar. Each is probably a thin wrapper around the same RxJava schedulers, but the scatter makes it unclear which one to use. I want one convention: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. CommentsView already uses AndroidSchedulers, so that library is on the classpath.

Rather than pick one of the wrappers and migrate everything to it, I'm using the library schedulers directly. That needs no app-level indirection. If these holders exist to let tests substitute trampoline schedulers, tests will need RxJavaPlugins/RxAndroidPlugins hooks instead, and that still needs a look. Behaviour should be unchanged: work stays off the main thread, SeriesListObserver and UnsaveObserver still run on the main thread, and the offline branches are untouched. The same swap applies in CreatorsViewModel, QualityToggleDialogListener, CacheAndFetchHomeTabs, HomePresenter, UploadService's observeOn and CommentsView. I'll delete the old holders only once nothing references them. A test should check that each observer receives results on the main thread.